Every Robolectric test class starts the stub asset server and stops it again in its own @Before/@After code. This copy-pasted setup is easy to get wrong. RulesTest even starts and stops a server inside a single test body, so a failing assertion skips the stop. I want one shared way to serve the stub assets per test, with reliable cleanup.

Today SubmitPageTest keeps an HttpServer field. Its @Before method serve() calls AssetServer.start() and also fetches the Application. Its @After method stop() calls server.stop(0). MainScreenTest, PushAndStartupTest, DrawerTest, BrandScreenTest and ScanTest repeat that pattern. RulesTest starts a server inline and stops it at the end of the test, which never runs if an assertion throws. Because the lifecycle is duplicated, any change to it has to be made everywhere.

I'll put a JUnit ExternalResource, Assets, in Host. Its before() starts AssetServer and its after() stops it. Each class then declares it as a public @Rule field. I'm choosing a rule over a shared base class because some of these classes still need their own @Before and @After. SubmitPageTest keeps a setUp() that only grabs the Application, and ScanTest's tearDown() still clears the scan.barcode property. The rule runs its after() even when a test fails, which fixes the RulesTest leak. Every migrated test should still pass against the served assets. The com.sun HttpServer and stubs.AssetServer imports move into Host.